The shared callback class in com.google.firebase has an unreadable name, soo0087ih3_2. It serves as the default refresh header/footer creator and as the success and error handler for many requests. Readers of call sites cannot tell what it is. It should get a descriptive name that says what it does, with no change in behaviour.

Right now the SplashActivity requests for "/video/types" and for the ad config both attach new com.google.firebase.soo0087ih3_2(n) as their error callback, with kinds 22 and 24. The same class is built with other kind numbers elsewhere. MainApplication uses it for the SmartRefreshLayout header and footer creators, HotSearchViewModel uses it for both success and error, and several listeners and view models use it for errors. Per its doc comment, the int kind picks the behaviour. The name gives a reader nothing, so I'm renaming the class and its constructor to DefaultCallbacks.

I'm not splitting it into separate classes per role. That would change construction and dispatch, and this is meant to be a pure rename. Every reference has to move with it: the fully qualified uses in the Java and Kotlin files, plus the import in EditorActionListener. I'll keep the kind values exactly as they are so dispatch stays the same. A build compiling cleanly is the main check, and a quick run through splash and refresh should show unchanged behaviour.